Our app starts background coroutines through `GlobalScope`, including in this broadcast receiver that creates an LLM-generated scene. We want the receiver, and the other places that use `GlobalScope`, to launch their work from a normal scope instead. The work and its behaviour should stay the same.

Right now `onReceive` returns early if `scriptJsonStr` is null or empty. Otherwise it calls `GlobalScope.launch(Dispatchers.IO)` to run the suspending `LLMScriptGenerateManager.createScene(scriptJsonStr, false)`, and `onReceive` returns at once. `GlobalScope` is a delicate API, and the rest of the project is moving off it too: the activities, picker components and the IoT ability launch from `MainScope()` instead. So here I swap the import and use `MainScope().launch(Dispatchers.IO)`. The receiver keeps the same dispatcher and the same fire-and-forget shape.

A fresh `MainScope()` per call is never cancelled, so the scene creation still runs to completion just as before. That keeps the behaviour unchanged, but it is no real lifecycle binding. `goAsync()` or handing the work to something longer-lived would be the real fix, and that is out of scope. A test should check two things: a non-empty extra still reaches `createScene` with `false`, and an empty or null extra makes no call.